Composable content in LandingBottomSheet, ShareComponent and ForcedGraduationLockActivity is built with local wrapper types: ComposableLambdaWrapper or ComposableLambda. Those content lambdas should be created the way the Compose runtime itself creates them, with the same keys and tracking. That keeps the content aligned with runtime behavior such as recomposition and key handling.

Right now LandingBottomSheet's m0 builds a ComposeView and passes setContent a ComposableLambdaWrapper(content, -2105256225, true). The argument order is content, key, tracked. After that it calls viewModel.logBottomSheetImpressionCallback. I want the content to come from the runtime's composableLambdaInstance in androidx.compose.runtime.internal. It takes key, tracked, block, so I reorder the arguments and keep the key -2105256225 and the true flag exactly as they are. Changing either value would change how composition identifies this content. The impression logging stays where it is. The comment about it logging again on every m0 call is still true, and this work doesn't change that.

The same swap applies to every constructor in ShareComponent and to ForcedGraduationLockActivity. Each site keeps its existing key. ComposeViewInstaller then gets content typed through the runtime's ComposableLambda, and it has to cast to Function2 before calling setContent. A test should check that the bottom sheet still renders its content and still fires the impression callback once per view creation.